The notification helper that builds the driving, working-hours, device-optimisation, install-incomplete, location, mileage-report and power-saving notifications calls the compat notification builder through one- or two-letter method names and an unclear style class. Nobody can tell which calls set the title, text, icon, priority or flags, so the code is hard to review or change safely. It should also line up with the library's documented public builder API, as the chart and fragment code elsewhere is being brought into line. Every notification must look and behave exactly as it does today.

Right now each builder method in this helper chains calls like l, k, A, e, u, j, y, i, w and b on NotificationCompat.Builder, and wraps descriptions in NotificationCompat.c_2().h(...). The shared applyNotificationDefaults chains j, y, i, v, z, f, w and g. Reading these, I can only match them to builder setters by the arguments they take and the comments around them. A resource string goes to a title or text call, a drawable to the small icon, a colour int to the colour, booleans to auto-cancel, ongoing or only-alert-once, and the CATEGORY_SERVICE constant to the category.

The trouble is that these names are not the ones the library documents. So the code is unreadable, and it probably doesn't fit cleanly against the standard androidx builder either. The other files moving in step suggest this: fragment calls such as r0 and S0 become getString and onCreate, and chart classes stop extending e_2 and a_2 and extend LineChart and BarChart. I'm doing the same for notifications. Each opaque call becomes the named setter with the same argument, and c_2().h becomes BigTextStyle().bigText.

The mapping has to be exact, because a wrong guess here changes behaviour quietly rather than failing loudly. My reading is as follows. j is setContentIntent and y is setSmallIcon. i is setColor and v(true) is setOnlyAlertOnce. z(null) is setSound(null), w is setPriority and g is setCategory. In the individual builders, l is setContentTitle, k is setContentText, A is setStyle, e is setAutoCancel, u is setOngoing, and b is build. The argument types back this up: w receives PRIORITY_MIN in the defaults and PRIORITY_HIGH in the second location builder, and g receives the category constant. The odd one is f(PRIORITY_DEFAULT). Among the remaining builder methods it best fits setBadgeIconType. The value passed is a priority constant, not a badge constant. I keep the value exactly as it is so nothing shifts, and the constant choice probably deserves a separate look later.

I'm deliberately not restructuring anything while renaming. The install-incomplete builder sets both auto-cancel and ongoing, and that stays. Some builders still skip applyNotificationDefaults and set the icon, colour and intent themselves, and that stays too. So does the mileage-report builder's auto-cancel-only behaviour, and notificationId = 101 for both foreground builders. Folding the location, power-saving and mileage builders into the shared defaults is tempting, but it would add PRIORITY_MIN, only-alert-once and the service category where they aren't set today. That is a behaviour change, not a clarity fix.

Beyond this file, every other caller of the short builder names in the project needs the same treatment. That's probably any other notification code. The imports also need to resolve NotificationCompat.BigTextStyle. I'll search for remaining c_2 or bare single-letter calls on NotificationCompat.Builder before calling this done.

A test should build each notification with a test context and check the resulting Notification. That means checking the title and text extras, the big-text extra, and the content intent, which is null for buildDrivingAnalysisNotificationNoIntent. It should check the FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE bits per builder, the category, the priority (MIN through the defaults, HIGH for the high-priority location one), the colour and the small icon. It should also check that the foreground builders leave notificationId at 101. Running that same check against the current code first would show that the rename changes nothing observable.